Any branch can currently modify or delete special-book records (ps03005) that belong to another branch. Modify and delete should be allowed only to the record's own branch or a branch above it. Other branches should be rejected with PS030001 so records cannot be changed from outside their tree.

In PS03005Service, functypes "2" (modify) and "4" (delete) pass the request body straight to doUpdate and doDelete. Neither checks the caller's brNo against the record's brno. Query already takes brNo into account, and the existing test shows 93001 gets status "0" when it queries 01102's records. Delete has no such limit, so 93001 could still remove them. I'll add one branch-right check shared by both cases. It passes when brNo equals the body's brno or when psDBranchadmDomainService.juageSuperBrno says the caller is a superior. Otherwise it returns a Ps03005RspDto with status "0" and the PS030001 code and message, and the repository is never called.

For the test, the existing flow fits. Right after the 93001 query, a functype "4" delete from 93001 for brno 01102 should come back with PS030001 as $.head.responseCode. I expect the framework copies the body's error code into the head, but I'll confirm that. The later delete by 01102 still has to succeed with status "1".